The request class that fetches raw response bytes and keeps the response headers is built on a base type with unclear short names (k0.m_2, n, b, m, d, e, h). Its listener is typed as AmountTextWatcher, which has nothing to do with networking. The rest of the networking code is moving to the standard Volley Request, Response and NetworkResponse types and the shared request queue, and this class cannot take part in that. It should be a normal Volley request of byte arrays that any Volley queue can accept. The dialog, header and caching behaviour it has today must stay the same.

Today ByteArrayRequest extends k0.m_2. Its constructor clears a field M before anything else, and it overrides single-letter methods. n takes a k0.j_2, stores its c as the response headers, takes b as the body and wraps it in a k0.q_2 with a cache entry from l0.e_2.a. b casts an Object to byte[] and hands it to listener.l. m handles errors, d builds the body, e is empty, and h returns the headers map. The names are hard to follow, and the listener is an AmountTextWatcher, a type that has no place on a network request. The sibling code already uses Volley types directly: the helper that reads streams now takes a ByteArrayPool, and BaseRestService2 now adds requests to a RequestQueue. This class is probably one of the last holdouts that keeps the queue from working only with com.android.volley.Request.

I will make the class extend Request<byte[]> and map each member to its Volley meaning. Clearing M becomes setShouldCache(false). The listener becomes a Response.Listener<byte[]>, and the responder becomes a Response.ErrorListener. n becomes parseNetworkResponse. It reads response.headers and response.data and returns Response.success with HttpHeaderParser.parseCacheHeaders. b becomes a typed deliverResponse, so the cast goes away. m becomes parseNetworkError, d becomes getBody, and h becomes getParams with a typed map. I could keep a thin adapter over the old base type, but that would leave two request hierarchies side by side. The other files are dropping the old types, so a direct subclass is cleaner.

The empty e() needs care. If I map it to cancel() and leave it empty, Volley would never see the request as cancelled. So I will delegate to super.cancel(). The dismiss rules must not move. On success the wait dialog closes only when the owner is not silent and logErrors is set. On failure it closes only when the owner is not silent and reportErrors is set. A silent owner never touches the dialog. Callers that build this request still need a look, because anything passing an AmountTextWatcher will have to pass a Response.Listener<byte[]> instead.

A test should check that shouldCache() is false right after construction. It should check that parseNetworkResponse returns a successful Response holding the exact body bytes, and that responseHeaders equals the NetworkResponse headers. It should check that deliverResponse forwards the same array to the listener. It should check that dialog dismissal follows the silent, logErrors and reportErrors combinations. Finally, it should check that cancel() leaves isCanceled() true.